In the left drawer, the method that builds the push-switch request body names its inner JSON object `uidJson`. That object holds a device id and a switch flag, not a user id, so the name misleads readers. Rename it to say what it holds, and leave the request payload exactly as it is.

`buildPushSwitchBody` makes a root object and an inner object. It puts `device_id` from `AppSettings.deviceId` and `switch` into the inner object, then nests it under `jpush_switch`. The inner variable is called `uidJson`, which suggests a user id, but it carries the switch state for a device. Whoever maintains the inverted mapping, where checked sends 0 and unchecked sends 1, could be confused by that. Calling it `switchJson` matches the `jpush_switch` key it is stored under.

This is only a rename of a local variable. The keys, the values, the inverted ternary on `isToggle`, the nesting and the JSONException handling all stay the same. No other file needs to change. A test should check that `isToggle` true gives `{"jpush_switch":{"device_id":…,"switch":0}}` and false gives `switch` 1, so it confirms the output did not change.